A compressed request body currently inflates with no limit on how large it may grow, so a small upload can expand into an enormous buffer in server memory. Compressed requests whose uncompressed size passes a fixed ceiling should be refused with a clear error instead.

In Compress, the decompression loop calls inflater.inflate into outPiece in chunks of up to BUFF_SIZE and appends every chunk to baos until inflate returns zero. Nothing checks the running total, so a highly repetitive payload, such as a JSON string of tens of megabytes of one character, deflates to very little and grows without limit in memory. I cap the output at 64M (64 * 1024 * 1024) in a named constant. Before each write I test baos.size() + outBytes against the cap. That way the buffer never holds more than the limit, and the edge case of a chunk that lands exactly on the limit is still accepted. When the cap is hit I call inflater.end() to release the native resources, then throw DSJsonApiException with a message that names the byte count.

I am not capping the compressed input, because it is the expansion that costs memory. The servlet test should deflate a body just over 64M of payload with the nowrap format and post it to saveJob with compress=nowrap6. The reply probably comes back compressed the same way, so the test inflates it and asserts that it contains "exceeds 67108864 bytes".